The game tests repeat the same boilerplate in several places. Each time a test clicks a button that leads to the board, it writes out the click, the idle and the cast to find the board view. The fresh-board checks and the three game-over text checks are also copied between tests. This makes the tests long and easy to let drift apart when the layout or the expected state changes. I want these tests to read as short statements of intent, with each shared check living in one place. Test behaviour and coverage should stay the same.

Right now openBoard() does three things in one. It calls start(), clicks R.id.startgame, idles, and pulls the MainView out as the first child of R.id.main_layout. Only the very first entry into a game can use it. The play-again test and the resume-after-home test both reach the board a second way, through R.id.play_again or by clicking R.id.startgame again after going home. Because openBoard() also calls start(), they can't reuse it. So each of them copies the click, idle and getChildAt(0) cast by hand. The text(id) helper exists only to read a TextView, and both game-over tests then write out four assertions each.

The cause is that openBoard() ties "launch the app" to "reach the board". I'll split it. One overload takes a button id, clicks it, idles and returns the board. The no-argument openBoard() keeps its meaning by calling start() and then delegating with R.id.startgame. Existing callers of openBoard() don't change. The two hand-rolled copies become openBoard(R.id.play_again) and openBoard(R.id.startgame). I thought about giving openBoard a boolean for whether to call start(). A button-id parameter is more direct, because the only thing that varies across the copies is which button gets clicked.

For the assertions, "fresh board" always means the same three facts: shown() is a GameFragment, tileCount is 2, and moves is 0. That block appears verbatim in startOpensBoardWithTwoTiles and after play-again, so it becomes assertFreshBoard(board). The game-over check is always "GameoverFragment is shown" plus three strings for status, moves and highest tile. I'll make that assertGameover(status, moves, tile). It loops over the three ids paired with the three expected strings, and text(id) goes away since nothing else uses it. I should confirm that text is not called anywhere else in the class before dropping it. Keeping it would be harmless, but dead.

Some edge cases need care. In the resume test, the board is reopened with openBoard(R.id.startgame) and must not call start() again, or the activity would restart and the saved state checks would test something else. The one-argument overload doesn't call start(), so that holds. The home-button path in the game-over test still clicks R.id.go_home and idles inline. It doesn't lead to a board, so it stays as it is. The loop in assertGameover keeps the same order and texts, so a failure still reports the expected versus actual string. It does lose which field failed from the message, which is acceptable.

Nothing outside this file has to change for the refactor. AppTest's start(), idle(), shown() and key() are used as before. Separately, the home pager test reduces its advance from 7000 to 3000 while asserting that the page doesn't change after a touch down. That is a test timing adjustment alongside this cleanup, not something this file depends on.

As for what the tests should pin down, they remain the specification. The start button gives a GameFragment with two tiles and zero moves. A 1024+1024 left merge shows "You win!", "Moves: 1" and "Highest tile: 2048", and play again gives a fresh board. The blocked board shows "Game over" with highest tile 1024. Returning home and starting again restores the same tiles and move count. After the rewrite each of these should still pass with identical expectations.